The "my donate result" screen's postOrder call takes order-query parameters (userId, orderStatus, date range, keyword, paging), but it should submit shipping details for a donation order. As it stands, the screen cannot send the logistics information the user enters.

Today MyDonateResultMvpModel.postOrder takes userId, orderStatus, beginTime, endTime, keyword, pageNum and pageRow. It forwards them in that order to the Retrofit postOrder call, then composes observableToMain. Those names describe an order search, not the postage submission this screen makes. I am renaming the seven parameters to orderId, postType, postCompany, postNumber, postPrice, postPhone and postContact. The types stay the same: two ints, then five Strings. Only the meaning changes, and the model still passes everything through unchanged.

The contract's Model and Presenter signatures and MyDonateResultPresenter need the same names. The Retrofit service method and the view that calls the presenter probably need a look too, so that the argument order matches the server fields. Five Strings sit next to each other, so a swap would still compile. A test should check that each value reaches the request in its proper position.